Several test steps in the health check misbehave at their edges. In the colour test, three correct plates in a row should settle the round on the third plate, and leaving the screen before the camera starts filming should not leave a countdown running. The colour tip's voice should release every sound it plays. Vision and hearing should end as failed on the second chart or round after two misses, whether the second miss is a wrong answer or a timeout, with no further sound played. When the motion upload key arrives already lapsed, the upload should be tried once and show an error instead of fetching keys forever.

The exam flow runs each project as a pager of pages: colour plates, vision charts, hearing rounds. Each page is answered by a click or ends when its timer runs out. From the behaviour being reported, the stopping rule is probably counted loosely or only checked at the end. So a decided result does not finish the project where it should. The colour test should be settled once three plates in a row are right, which leaves the pager on item 2 with a passing "color" result. Vision and hearing should be settled as failures on item 1, the second chart or round, once two answers are wrong.

The timeout path is the part I trust least. A wrong answer followed by time running out has to count the same as two wrong clicks. That means the timer's expiry goes through the same scoring path as a wrong answer, not a separate "advance page" path that skips the decision. For hearing the timing matters: the sound plays for 3 s and then the answer window is 6 s, so the test idles 10 s to cover one full round. Hearing also has to stop playing once it is decided. After the second wrong answer no new media player should appear, so I check that the player count stays where it was before that click.

For colour, the camera waits 2 s before it films. The countdown for a plate probably starts from a delayed callback that still fires after the user has left. I want the close to cancel that pending start, so nothing advances the pager afterwards. The test closes right after submitting, sleeps past the camera's wait, idles the main looper for another countdown's length, and expects item 0. I use a real sleep because the camera wait may run off the main looper, and a separate idle because the countdown runs on it.

The colour tip voice toggles play and stop. Probably each play builds a new media player and the old one is only stopped, never released, and the last one outlives the page. I want stopping to release the player and closing the page to release whichever is current. The test clicks three times, play, stop, play, and checks that the first player is in the END state. After closing it checks that the second one is also in END.

For motion upload, the server hands out an object-store key with a validity in minutes. If the key is already lapsed on arrival, the current code probably sees it as expired and fetches again, forever. Being strict about expiry does not fix that, because a server that keeps issuing lapsed keys loops just the same. What I want is to use a freshly fetched key once even if it looks lapsed. The store will refuse it, and then the loading error shows. Seeding "ossValidMinutes" to -1 lets the test assert exactly one key request and a status of 0 for the "finger" item.

The tests pin down the pager position, the sent result, the player states and counts, and the key request count. The code changes themselves live in the fragments and the upload logic, which I still need to go through one by one. The test helpers (begin, plate, arrow, current, sent, players) also have to support these cases. They may need to be added or extended, which I still need to check.